The application class is hard to read and maintain, and it does not agree with how the rest of the app now reaches the current-city settings. The image loader setup goes through classes and methods with unclear one- and two-letter names, so nobody can tell what the thread, memory or disk cache settings do. The crash marker is written through a null local of the city-info type, using a field name that the shared settings class does not have. Wanted: readable image loader setup with the same values and the same fallback, and crash-flag handling that matches the shared city settings and the "c_" preference key naming.

Today, the image loader is set up inside a try block. A builder with unclear names (e_2.a, chained calls to a, b, c, d, e and f) is given numbers such as 3, 5, 20 * 1024 * 1024, 2097152, 13, 200 * 1024 * 1024 and 200. It also gets a disk cache built on cacheDir and two helper objects. On any exception, the catch block falls back to a default configuration. Nothing in these names says which call sets what. The crash path is a separate problem. It declares AppConfig.CityInfo cityInfo = null and assigns cityInfo.crashed. The reporting method then reads the same field and stores it under the key "exception".

The image loader is Universal Image Loader, so I will use its real types: ImageLoaderConfiguration.Builder, UnlimitedDiskCache, WeakMemoryCache, HashCodeFileNameGenerator and ImageLoader.getInstance().init. I map each call in the same order and keep every value, so the setup behaves the same as now and only gains names. The chain sets memory cache size twice and also sets a percentage, so the settings overlap. That needs its own look rather than being quietly merged here. The catch block keeps its role and passes ImageLoaderConfiguration.createDefault(this) to init. The finally block that creates the app directories stays as it is.

For the crash flag, the shared AppConfig class now holds CityInfo as a nested class with static fields, and the crash marker there is exceptionFlag. Since the field is static, I reach it through the class name and drop the null local. Writing to a field through a null reference only reads as a bug, even when it works. I also rename the preference key to "c_exception" so it matches "c_msg_push" and the other city keys.

The rename brings its own problems. Any value already saved under "exception" will no longer be read under the new name. Whatever code reads the flag at startup probably needs to use the new key too, and that still needs checking. The other files that imported the standalone CityInfo now point at AppConfig.CityInfo and use cityId, cityName and msgPushEnabled. Several of them still go through typed nulls, which is worth cleaning up later.

A test should check three things. Application startup must call init at least once, whether the custom configuration builds or throws. The uncaught-exception path must set AppConfig.CityInfo.exceptionFlag before reportCrash runs. And reportCrash must save that value under "c_exception" and commit it.